The row click handling in the circuit list adapter is broken: the click listener calls methods that its collaborators do not provide, so the adapter's click path cannot build or run. Tapping a row's switch icon, its scan button, its query-and-replace button, or the row itself should work again: look up the channel and its controller, forward scan requests to the screen, and open the follow-up screen only when a quick repeat tap is not in progress. The visible behaviour of each button should stay as it was.

The listener dispatches on the clicked view's id and reaches into its host adapter for dataList, channelDb, controllerManager and stateListener. The adapter keeps those under other names: dl, and cm2 as a SceneManager2. But the listener's calls on them use names that do not match what those objects offer. It calls getChannelByAddress and getChannelById on the channel store, getController on the scene manager, onScanRequested on the state listener, and prepareForResult and isBusy on HuiluActivity.instance. I need to check each collaborator's real API. My reading is that they are findChannelByAddress, findChannelById, getSceneById, onItemClick2, beforeLeave and isFastClick.

I could add adapter methods with the names the listener expects and have them forward to the real ones. That would only add a layer of indirection, and two names for one operation on the activity and the stores. Calling the existing methods directly keeps one vocabulary across the package. The comments in the listener that name the old activity method also need updating, so they don't describe a call that no longer exists.

Behaviour must not drift while I rename. Types 4103 and 4113 still toggle with 250/251 and the rest with 255/0. A channel found by id whose channel id is 0 is still treated as missing. The query-and-replace branch still swallows and prints exceptions. The launch at the end still goes through startActivity when no HuiluActivity instance exists, and through startActivityForResult with 9997 only when isFastClick is false. Alongside this, the adapter needs its fields renamed so the host references resolve. The long-press listener also needs constructing with the adapter, and probably the other listener classes in the package need the same check.

A test should pin down four things. Tapping the switch icon on a row with a known address reaches the controller for that channel. The scan button passes the row position and view to the state listener's onItemClick2. The query-and-replace button calls beforeLeave on the activity before it starts the query screen. A second launch inside the fast-click window is suppressed.